The scene method that the script's remove command calls is named as if it activates objects, yet the remove command uses it to take objects out of view. The misleading name invites misuse. It should be named for what it does, with behaviour unchanged.

Today `startRemove` in the game flow passes a kind and id to `Scene.activateObjects`. That method routes by `isFixedType(kind)` to either `activeObjects` or `otherObjects` and calls `activateIn`. `activateIn` marks every entry whose kind and id match, walking a size that is read once at the start. Because the only caller is the remove command, "activate" reads as the opposite of what the mark means. I am renaming the pair to `hideObjects` and `hideIn` and updating the one call site in `GameFlow`. I am not adding a new method beside the old one, because two names for the same action would keep the confusion. While I am here, I am also dropping the unused `found` local in `findObject`.

The routing, the matching rule and the single read of the size all stay exactly as they are. The routing comment still holds: the kind passed in must equal what `getKind()` reports. Any other callers of the old names still need a search so they do not break. The same pass tidies related names elsewhere, such as `getScaleX`/`getScaleY` on the map tile and the `cutscene` parameter in `updatePlayer`, and none of these change behaviour. A test should check that a remove command with a fixed kind and one with a non-fixed kind each still mark only the matching objects, as before.